On the friend list, loading another page shows friends who were already on screen a second time. Either the letter-sidebar scroll handling or loading more pages at the bottom stops working. Each page should show every friend exactly once, in sorted order, with both behaviours working.

When a page arrives, the success branch copies the adapter's current items and the new page into one list. It sorts that list by key, builds the letter index from it, and then calls addItems with the whole merged list. The rows already in the adapter stay there, so every earlier friend is appended again. Sorting and indexing the merged list is correct, because the index must match the final order. The fix is to empty the adapter first, with clearItems(false), and then add the sorted list. I expect the false argument skips a refresh that addItems probably does anyway, but I still need to check that.

The scroll listener is set directly on mListView. That probably replaces the listener mPullListView uses to start loading more, or gets replaced by it. I will set it on mPullListView instead, which passes scroll events on after its load-more check. FriendFragment needs the same two edits. The sidebar listeners must add getHeaderViewsCount() to the position, because the new-friend header shifts every row.

Tests should check three things. Loading a second page leaves the row count equal to the number of distinct friends. Reaching the bottom still loads more. Picking a letter lands on its first friend.